Keyboard listeners switch on bare numbers like -3 and -2 for keyboard state, and their comments disagree: some call -3 "keyboard hidden" while the search screen treats it as shown. The cases should say which state they mean, so readers stop misreading this logic.

Today SearchActivity's keyboard callback switches on literal -3, commented as keyboard shown, where it shrinks the list by the keyboard height. It also handles -2, commented as hidden, where the list takes the full height below its top. Both only act while keyboardListenEnabled is true. Several other listeners also switch on -3 to hide an emoji or face grid, but most of their comments call it "keyboard hidden". The magic numbers let that contradiction go unnoticed.

I reference the state values through named members on KeyboardListenRelativeLayout in every listener, and I fix the stale comments in the other listeners. This should change no behaviour only if the show value is still -3 and the hide value is still -2. I still need to confirm that the layout actually dispatches those values. A small test should pin the two constants to -3 and -2, so both branches of the search list sizing keep firing.